The size-confirmation dialog in the offline map sync flow builds its AlertDialog with a raw numeric theme id. That literal is unreadable and can silently point at the wrong style whenever resources are regenerated. The dialog should be themed by referring to the popup alert style by name.

In `runSuspendTask`, when `estimatedSize` is non-null, the code builds an `AlertDialog.Builder` from `binding.root.getContext()` with the integer 2131887357 as the theme. Nothing ties that number to a style. If resource ids shift, the "Proceed?" dialog picks up a different style or fails to resolve one, and no compile error warns about it. The same kind of hard-coded ids for layouts, ids and colours is being swapped for `R` references in the adapters and the ObleTro fragments. I want this file to follow the same pattern: import `com.talderix.dravivio.R` and pass `R.style.PopupAlertTheme`.

I am assuming that style exists under that name in the app module and that the literal currently resolves to it. I'll check that in the resources. The null-estimate path shows no dialog and does not change. I should also scan this file for other raw resource integers. A quick test should open the dialog and confirm it renders with the popup alert theme.